ChoiceDialog has many names for the same click-listener setter, such as setListener, setClickListener and setChoiceListener. Each screen uses a different one, which makes the code hard to read and search. Every caller should register its click handler through one consistent method.

Right now ChoiceDialog has setOnDialogClickListener as the real setter. Next to it sit seven wrappers that only forward to it: setDialogClickListener, setButtonListener, setListener, setClickListener, setOnChoiceListener, setOnChoiceClickListener and setChoiceListener. Behaviour is the same whichever one a caller picks. The cost is upkeep: searching for every place a dialog gets its handler means checking eight names. I am dropping the wrappers and keeping setOnDialogClickListener, because that is the setter the others already call. In this activity both ConfirmDialog uses, the exit-while-recording prompt and confirmRerecord, call setListener, so they move to setOnDialogClickListener. Their onClick bodies, including the which == 1 branches, stay as they are.

The same rename goes into every other caller that uses an alias: the record, playback, publish, live, home, cashier and about screens, plus the others. Once the wrappers are gone, any call left behind will stop compiling. A clean build of the whole project is the main check, and a grep for the old names should find none. A test only needs to confirm that clicking a button still delivers the same index to the registered listener.